Each test suite has grown its own copies of the same small Robolectric helpers: clicking a view and letting the main looper settle, reading a TextView's text, starting an activity, waiting for a condition, and finding the list inside a pull-to-refresh screen. The copies have drifted apart. The meeting tests call their click helper `tap`, registration has a two-argument `click`, and pay has `waitFor`. Writing a new test means finding out which local variant exists. I want one shared set of these helpers with one name each, so every suite reads the same way and the copies can be deleted.

Today the same few lines appear again and again across the test bases and test classes. RegisterTestBase has its own `start` that builds and sets up the activity, then idles the main looper. It also has a `click(Activity, View)` that calls `performClick` and then idles, plus a `text` helper. PayTestBase has a `waitFor` that idles the main looper in 20 ms steps and gives up after 10 seconds. ProfileTest, DetailTest and AuthTest each keep a private `text`. HistoryTest has a private `list` that unwraps the PullToRefreshListView. The meeting tests use a `tap(View)`, probably defined in MeetingTestBase, that does the same job as everyone else's click.

The cause is plain duplication. No common base offers these helpers, so each suite wrote its own. I'll move one version of each into the shared base, which is probably AppTestBase since the register and pay bases already extend it, and delete the local copies. For clicking I'm settling on `click(View)` rather than `tap`. The name already appears in RegisterTestBase, and its `click(Activity, int)` can stay as a thin wrapper that looks up the view and calls the shared one. Every `tap` call in MeetingMembersTest and MeetingCreateTest becomes `click`. HistoryTest switches to a shared `listView(activity)`. The meeting tests' own `list(assign, 2)` is a different helper and stays as it is.

The details to watch are overloads and behaviour. The shared click must still idle the main looper after `performClick`, because tests such as the intro dialog and the invite screen read state or the next started activity right after clicking. MeetingMembersTest calls `text` with a decor View, while the deleted copies took an Activity or a View. The shared `text` has to accept whatever the callers pass, and that still needs a check at each call site. Removing the imports that become unused, such as TextView, Robolectric, ShadowLooper, Callable and TimeUnit, must not strip anything still referenced. Any remaining `waitFor` callers in the pay tests need a look too.

No production code changes, so the check is that the existing suites compile and pass unchanged in meaning. In particular, the meeting flows should still assign the speaker, promote guests with their intro, and reject the emptied invite without starting an activity.